GetAvatarsListUseCase declares its result type as AvatarsModel, but it hands back the profile repo's avatar list result unchanged, so the declared type does not match what callers actually get. Callers need an accurate success-or-failure type so they can use the use case without unchecked casts.

Today the use case extends BaseUseCaseUnWrapped<AvatarsModel>. Its documentation says it returns the repo's avatar list result unchanged, with no mapping. The base class's type parameter is presumably what process() returns, so the declaration is wrong. The repo most likely yields an Either with AvatarList on the success side and Failure on the other. Sibling use cases, such as GetProfileDataUseCase and GetNotificationSettingsUseCase, are being moved the same way onto Either<Response, Failure>. One alternative is to keep AvatarsModel and map the result into it inside the use case. I reject that because this layer is meant to pass the result through untouched.

I switch the import to AvatarList and write the type argument as the full Either-of-AvatarList-and-Failure type, matching the neighbouring use cases. The process override still needs a look. Its return type, including whether it is nullable, has to agree with the new parameter and with the repo signature. Remaining AvatarsModel references and any callers that cast the result also need checking. A test should pin down that process returns the repo's Either unchanged for both the AvatarList success and a Failure. The success value comes first and Failure second.